ShareQQ still shows its share outcome toasts through the old ToastUtil helper from the toast package. Other share and chat code is moving to the app.util2 toast function, so this class should use that too, and one toast helper should serve the whole share flow. The class also has a public getTencent() accessor that nothing outside the class should need. Users should see exactly what they see today: the success, failure and cancel toasts with the same strings and short duration, and the listener still told of each outcome.

Right now ShareQQ's uiListener handles three outcomes. onComplete, onError and onCancel each take BaseApplication.instance as the context and call ToastUtil.show with share_success, share_fail or share_cancel and a duration of 0. Each then calls listener?.invoke with SUCCESS, FAILURE or CANCEL, and onWarning does nothing. All four share methods end the same way, calling getTencent().shareToQQ(activity, bundle, uiListener), and getTencent() is a public member that only returns the private tencent field.

The toast helper is the reason for the work. The conversation list is being moved to the app.util2 showToast function, and this class still imports toast.ToastUtil. I'll swap the import and call showToast(context, message, 0) with the same arguments. The 0 duration stays so the toasts look the same as before. The conversation list calls a shorter showToast(message) form on a fragment. Here there is only the application context and no fragment, so I want the overload that takes a context, a message and a duration. I still need to check that this overload exists in app.util2 with that signature.

getTencent() only wraps a field the class already has, so I'll delete it and have the four share methods use tencent directly. That changes the public API. Before removing it I need to search the project for outside callers. One likely place is an activity that calls getTencent() to pass onActivityResult data to the SDK, and it would have to go through the class's own result-forwarding method instead. If anything outside the class still calls getTencent(), the accessor has to stay.

The bundles built for each share type, the ark info keys and the mini-program fields all stay as they are. For tests, I'll drive uiListener's onComplete, onError and onCancel. Each should show its matching string resource once and invoke the listener once with the matching ShareState, and a null listener should only show the toast. It also helps to check that every share method still calls shareToQQ with the activity and uiListener.